Every weather provider has its server address written straight into its URL templates. This includes the weather.com search and forecast lookups, OpenWeatherMap and weather.gov. Nobody can send these requests to another server, such as a mirror, a proxy or a test stub, without rebuilding the app. We want each provider's base address to come from settings, with the current server as the default. Requests must behave exactly as they do today when nothing is configured. While touching these providers, the hard-to-read string helper calls should become clearly named ones.

Right now `URL_SEARCH` and `URL_WEATHER` are full addresses with scheme and host built in. Only the location, the weather id and the locale are filled in by `String.format` with `Locale.US`. The city-id lookup checks `sCityIDCache` before it builds any query, so a cached name returns without touching the network. On a miss, it formats the search template and passes it to `HttpClient2.fetch`. The weather request formats `URL_WEATHER` and passes it to `HttpClient2.fetchWithConfig` with `configureDownload`. It treats an empty body as a failure: it sends the analytics event with success false and then throws.

The problem is that the host lives inside these constants, so nothing outside the class can change it. The same pattern appears in the OpenWeatherMap provider's three templates and in the weather.gov points template. A fix for one provider alone would leave the others inconsistent.

My plan is to cut each template down to its path and query and keep formatting those exactly as now. I then pass the formatted string to one shared resolver. The resolver takes the context, a provider key and that provider's default base, and returns the full address. I considered storing whole templates in settings. That would let a user break the `%s` slots and their order, so I prefer to keep only the base configurable. I also considered rewriting hosts inside `HttpClient2`, but that would affect every caller, not just weather providers. The resolver keeps the choice per provider. The cache check stays ahead of any resolution, so a cache hit still makes no request and does not read settings either.

In the same pass I replace `StringUtils.I0`, `StringUtils.z3` and `StringUtils.T`, whose names are unclear, with `isEmpty`, `trim` and `equals`. Before swapping, I still need to confirm that those readable methods exist on `StringUtils` and behave identically, including for null. The `END_TAG` comparison passes `currentSubTag` and the tag name, and the empty check gets nullable location names and response bodies. Current-conditions text is still trimmed and forecast text still is not; I am not changing parsing here. The comment that mentions `z3` will need a wording check.

There are edge cases in how the resolver joins the base and the path. The default base must carry its scheme, and for weather.com the old templates used plain http. A configured base with a trailing slash must not produce a double slash before the leading slash of the path. An empty or blank setting should fall back to the default. The location is inserted into the search query without encoding, and this change leaves that as it is.

Other places have to change along with this. OpenWeatherMap's `formatUrl` needs the context so it can resolve. Weather.gov needs the same treatment for its points URI. I should probably also check any remaining callers of the old helper names elsewhere, such as in plugin and permission code.

Tests should pin down several things:
- With no setting, the resolved addresses match the old full URLs exactly.
- A custom base replaces only the host part, and the path and query stay intact.
- Trailing slashes are handled.
- A cache hit in the id lookup makes no request.
- An empty weather body still sends a failed event and throws.